Robolectric tests that share the test driver's reset step leak open screens from one test into the next. A test that expects to land on a given activity, or to count or finish activities, can be confused by screens an earlier test left behind. Each test should start with an empty list of open screens.

The driver's reset step already clears state that outlives a single test. It clears a login gate through LoginUtil.clear() and zeroes the server time offset in DateSynchronizationManager by reflection. It does not touch AppManager, which tracks open activities in its mActivities list. Because that manager is a process-wide singleton, activities registered by an earlier test probably remain in the list. Anything that finishes or looks up activities through AppManager would then act on dead screens. That matters now that the care-mode bus-ticket test switches to care mode itself and asserts which activity is current.

I reach the list the same way the time offset is reached: getDeclaredField, setAccessible, then clear. I don't add a reset method to AppManager, because that would put test-only code into the core library. If the field is ever renamed, the reflection throws, and the test fails loudly rather than silently. A test should check that a second test starts with no leftover activities in AppManager.